The registration screen helpers keep a reference to their owning fragment in a one-letter field named `a`, and their constructor parameters have names like `_a`, `fa` or `do_`. Code such as `a.errorText` or `clickListener.a.responseJson` is hard to read and review. These should read plainly as references to the fragment. Registration behaviour must stay exactly as it is, with the same messages, state handling and navigation, so that the renaming alone is the whole change.

SendCodeHandler stores its RegisterMobileFragment in a final field `a` and takes it through a parameter `_a`. handleMessage reads `a.responseJson`. When state is 1 it hides `a.errorText`, casts the activity to getMobileListener and passes it `a.mobile`. Otherwise it shows `err.msg`, and any exception falls back to the "获取失败请稍后重试" text. The meaning never changes. Only the name is opaque. I'll rename the field to `fragment` and have the constructor take `fragment` and assign `this.fragment = fragment`, which avoids the underscore workaround for the name clash. I won't add accessor methods or restructure anything, so this stays a pure rename that is easy to review.

The same pattern exists in the sibling helpers: SendCodeClickListener, PasswordClickListener, RegisterCallback, and VerifyCodeCallback, which reaches the fragment through `clickListener.a`. All of them need the same rename. Because VerifyCodeCallback reads VerifyCodeClickListener's field, the listener's field has to be renamed to `fragment` as well, or that will not compile. Any other callers that touch `.a`, such as SendCodeCallback reaching through SendCodeClickListener, still need a look. A compile catches the stragglers. Tests should pin down behaviour that is unchanged: state 1 calls getMobile with the entered mobile, other states show `err.msg`, a missing `err` or a non-listener activity shows the fallback text, and the error view is visible in each failure case.